The test code draws a view into a full-size bitmap in more than one place: the screenshot routine in Start and a PhotoEditActivityTest case both build an ARGB_8888 bitmap and a canvas by hand. One shared way of rendering a view to a bitmap is wanted, so the copies don't drift apart.

Start.screenshot creates a Bitmap the size of the view in ARGB_8888, draws the view onto a Canvas wrapping it, and compresses it to PNG at the given path. PhotoEditActivityTest does the same on the editor's decor view, but only to force a draw and then check that the shown bitmap is not recycled. TestHelper already holds shared helpers like shown(Activity), so a static draw(View) there that returns the rendered bitmap is the natural home. Both callers can use it. The test ignores the result, and Start pipes it straight into compress.

With the helper in place, Start no longer needs the Canvas import, though it still uses Bitmap.CompressFormat. The file is now opened before drawing rather than after, so a draw that throws leaves an empty file at the path. A view with zero width or height would make createBitmap throw, as it does today. No new test is needed. The existing rotate, cancel and save test should still pass through the helper.